The traditional investment tracker keeps one params map for its whole lifetime and never empties it. Once the success event (ON_ITPT_TAG_14) fires, "plazo", "monto", "termino", "tasa" and "asesor" go out again with every later event from the same instance, carrying stale values. Each event should send only the keys it sets itself, so analytics data is not polluted.

Right now `params` is a HashMap field on TraditionalInvestmentTracker. Each call writes "categoria" = "captacion" and then the keys for the matching `when` branch. Nothing ever removes a key. So whatever one branch writes stays in the map and rides along with every later `mTracker.trackEvent`. The worst case is ON_ITPT_TAG_14, which is the only branch that writes the operation details. After it runs, later events such as "errores_inversiones" also report a term, amount and advisor that have nothing to do with them. The same leak probably applies to any key, such as "paso" or "origen", that one branch writes and another does not.

I'll clear the map at the start of each call, right before "categoria" is set, so every event starts from an empty map. I could instead make the map a local variable, but if `params` is referenced anywhere else in the class that needs a look first. Clearing keeps the field and keeps the change small. The `params` KDoc and the TAG_14 comment describe the old carry-over and need updating. A test should fire TAG_14 and then another event, and assert that the second payload has "categoria" but none of the five detail keys. This is not safe under concurrent calls, but neither was the old code.